Opening Boost a second time right after a boost has finished runs the whole memory scan and kill animation again, even though there is almost nothing left to free. The result looks pointless and can show near-zero gains. When a boost finished only a short while ago, the user should go straight to the "already optimized" screen for boost, as other cleaners do. A boost should run again once the rescan interval has passed.

Right now `initAnalytics` in `BoostActivity` always runs the full boost. It records `initialAvailableMemory`, gets the `ActivityManager`, starts the Lottie animation, and calls `startBoosting`. It never checks when the last boost happened. I want a guard at the very top, right after `super.initAnalytics()`. It calls `CommonOptimizedActivity.showIfRecent` with `TimeConstants.KEY_LAST_BOOST_TIME` and `TYPE_BOOST`. If that returns true, I `finish()` and return straight away, so no baseline is taken, no animation plays and no Observable is subscribed. I put the check in the shared helper and not inline in this activity so the other scanners can use the same rule. The helper reads the stored time with `getLong` and a default of 0, so a first-ever run always scans. That means the key has to be stored as a long, which is why the CPU cooler reset in `MainActivity` moves to `putLong`. I still need to confirm that wherever the boost finishes writes `KEY_LAST_BOOST_TIME` as a long.

While I'm in this file, I'll change the unclear calls `.c(Schedulers.c())`, `.a(...)`, `animationView.q()` and `.i()` to the readable `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `removeAllAnimatorListeners` and `playAnimation`. The other activities now override `getLayoutId`, so `getLayoutResId` is renamed here to match the base class. A test should check two cases. With a recent stored time, the activity starts `CommonOptimizedActivity` with the boost type and finishes without calling `startBoosting`. With no stored time, or one older than `RESCAN_INTERVAL_MS`, the boost runs normally.